The test host cannot check what the app does when the user leaves it. Going to the background (pressing home) is not something a test can do, and manifest-declared content providers never start. Startup code that relies on them, such as process lifecycle tracking, therefore never runs. As a result, behaviour like the markdown editor saving its content when the app goes to the background goes untested. Tests need to be able to send the app to the background the way a device would.

Today `Host.launch()` binds the manifest's services and starts the launcher activity, but it never creates the manifest's content providers. Android creates them before any activity. Among them is probably the androidx startup provider, which sets up `ProcessLifecycleOwner`. Without it, process-level ON_STOP never fires, so the editor's background save cannot be reached. I'll read the package info with `GET_PROVIDERS` and build each provider through `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps authority and metadata intact, which the startup initializer likely reads. I'll treat a null providers array as empty, wrap failures in `IllegalStateException` the way the neighbouring helpers do, and run this before `bindServices`.

For backgrounding, I'll add a `leave()` method. It pauses only the top activity of `stack` and then stops every activity in it. Stopping every one should bring the process started-counter to zero, which is what triggers ON_STOP. Because `ProcessLifecycleOwner` and `AppInitializer` are per-process singletons, the test base also has to reset them between tests. That means adding `AppInitializer` to the statics that get cleared and giving the owner fresh counters and a new registry. The test should launch as an author, save a first version, call `leave()`, and let the looper run. It then checks that `getMarkdown()` was requested, answers with a new version, and expects the cache to hold that version and the doc to be marked unsynced.